The code that loads a home's environments into the automation configuration screen's temporary list uses misleading names. The plural result is called `environment`, and each item is called `data`. Clearer naming is wanted so the code is easier to read, with no change in behaviour.

In `ConfigurationAutomationViewModel`, once the home's `cloudID` is resolved, the code clears `temporaryEnvironmentList`. It then fetches every user environment for that home through `getAllUserEnvironmentsForSpecificHomeUseCase`. Each one goes into the list as a pair of its id and name. The whole result is stored in a variable named `environment`, in the singular, and the loop item is the generic `data`. Reading `environment.forEach { data -> ... }` suggests a single object holding its own data, which hides the fact that this is a collection of environments.

I'll rename the collection to `environments` and the loop variable to `environment`. Then the pair reads as the environment's id and name. This is a local rename only. The clear-first ordering, the use-case call and the pairs added all stay as they are, and so does the first-environment preselection that follows. Nothing outside this block refers to these local names, so no other change is needed. No new test is required. Existing tests of the environment list contents and the preselection should still pass.